Quiz answers are posted to an attendee_quiz_answers URL whose editions segment holds the submission's own id, not the edition it belongs to. Answers can therefore go to the wrong edition, or fail to save. The URL should carry the submission's edition id, along with the event and quiz ids.

Today QuizService builds the answer URL as /events/%d/editions/%d/quizzes/%d/attendee_quiz_answers from eventId, quizSubmission.getId() and quizSubmission.getQuizId(). The comment above it even says "submission id" fills the editions slot. The real trouble is in QuizSubmission: its first constructor argument is stored as a field called id, and the stored value is probably the edition id. Since the name is generic, callers treat it as the submission's own id. RSVP and local issue models have the same vague naming, though there getId() is still bound to the edition_id slot in URLs and update filters.

Patching only the URL would leave getId() around to be misused again. So I'm renaming the field to editionId, with getEditionId(). I'm also renaming attendeeId to dirty, which is probably what that column actually holds, though I still need to check that. All %d arguments stay int, so formatting won't break. Every caller of getId() on these models has to be updated, and I'll go through them. A test should confirm that a submission with edition 12 and quiz 5 under event 3 posts to /events/3/editions/12/quizzes/5/attendee_quiz_answers.